The Dagger factory for the premium access use case no longer compiles. The module's providing method has been renamed along with the other module methods, but the factory still calls the old name. It should call the current module method so the use case can be provided again.

UseCasesModule_ProvidesContentAccessUseCaseFactory builds a PremiumAccessUseCase in two places. One is the instance get(), which pulls IapAndSubscriptionUtils from iapUtilsProvider. The other is the static proxyProvideContentAccessUseCase, which takes the utils directly. Both call module.providesContentAccessUseCase, and both pass the result through Preconditions.checkNotNullFromProvides. Most of the module methods across the project have moved to a provideX naming scheme. The matching method is probably now providePremiumAccessUseCase, so the old call no longer resolves.

I'll point both call sites at providePremiumAccessUseCase and leave the factory's class name, the static proxy's name and the null check as they are. Renaming the factory or the proxy would ripple into the generated component and any callers, and this fix doesn't need that. The sibling factories, such as the CMS content, context and dispatcher ones, have already had the same kind of update. Some of them also got WeakReference casts. A compile of the component is the real check. A test could also assert that the static proxy returns the module's non-null instance.